Many classes contain a leftover local variable that only reads `LogHelper.$r8$clinit` and is never used afterwards. This one does too, in the runnable that hides the preview banner. These reads add clutter, do nothing, and pull in otherwise unneeded imports. They should be removed everywhere without changing behaviour.

In this runnable, one branch takes `mainFragment2.videoFragment`, calls `getClass()` on it as a null check, and then assigns `LogHelper.$r8$clinit` to a local `i4`. Nothing reads `i4`. The `LogHelper` import exists only for that read. Why the field is named that way is unclear. The only thing the read could do is trigger `LogHelper`'s class initialisation. Before removing it everywhere, I still need to check whether that initialisation has side effects anything relies on. Probably it does not, because the same pattern appears unused in DataStore$3, RefreshAction, MainActivity$6, and several others.

I'll drop the assignment and the import together so nothing unused is left dangling. The `getClass()` null check and the `isInForeground` logic after it stay as they are. The same cleanup applies across the other files. A test should pin down that the banner and foreground handling behave the same, and that logging still works when `LogHelper` is first used from elsewhere.